The dialog manager only works with the original room screen. When version B's room screen (LiveRoomFragment, which already declares itself a dialog host) is attached, asking the manager for the host's activity throws a ClassCastException. That screen also calls dialog entry points the manager does not offer: left and right rank, the more panel, the menu, a loading tip with a message, the notice tooltip, a confirmation, the web sheet, and several others. The manager should serve any fragment host and accept every call that screen makes. Dialogs that have no counterpart here should simply show nothing, so the room opens and runs without crashing.

Right now `getActivity()` casts `this.host` straight to `RoomFragment`. Its own comment admits that any other `Host` implementation fails with ClassCastException. `LiveRoomFragment` implements `DialogManager.Host`, so once it becomes the host, the first dialog that needs an activity crashes. Nearly every dialog path goes through `getActivity()`, so this is the main fault. The only thing the method uses from the host is `getActivity()`, so casting to `androidx.fragment.app.Fragment` is enough. Both room screens are fragments. I'll update the comment to say that a fragment host is the contract. A host that is not a fragment would still throw, but no such host is meant to exist.

The second need is the set of calls version B's screen expects. The interface it is built around lists `showRightRank`, `showLeftRank`, `showMore`, `showMenuDialog`, `showLoading(String, boolean)`, `showLevelUpgrade`, `showInvited`, `showInvite`, `showEmojiPopup`, `showRoomLvUp`, `showRoomLvReward`, `showCp`, `showProgress`, `showLoadingAt` and `showPopupMenu`. Where the manager already has an equivalent, I'll add a thin method that forwards to it rather than renaming existing methods. The mappings are: rank sides 1 and 2 to `showRankDialog`, more to `showToolPanel`, the menu to `showOperationMenu`, and the web sheet to `showWebPage`. Renaming would disturb the original screen's callers, and forwarding keeps both screens working. `onDestroyView` forwards to `onDestroy`, and `setHost` lets the new screen attach itself.

The manager is a singleton, so a new screen could inherit the host of a previous one. A static reset that nulls `instance` gives version B a fresh manager.

Two dialogs need real behaviour because nothing here does quite the same thing. For the loading tip I'll keep one `TipDialog`, set its message and show it while `show` is true. When `show` is false, or `isInvalid()` says the host is gone, I'll dismiss it and clear it. Repeated calls then update the message instead of stacking dialogs. For the notice I'll show a `TextView` in a wrap-content, focusable `PopupWindow` dropped under the anchor. I'll return early on a null anchor or an invalid host, and dismiss any earlier popup first.

The manager needs `loadingDialog` and `noticePopup` fields for this, and I need to confirm they are declared. `showConfirm` takes the confirming listener first. I'll pass it to `showMessageDialog` as (message, cancel, confirm), assuming that is the order the existing method expects; I'll re-check that signature so the buttons are not swapped.

The remaining calls (room menu, vote, level-up and reward, invitations, seat emojis, couple, progress, bind, bomb reward, courting, tablet gift panel, detail) have no dialog in this tree. They will be empty methods, so the screen compiles and runs while showing nothing. Their signatures still reference `AccountState`, `EmojiSource` and `room.CpView.Listener`, and those types must resolve. I'll check that `showCp` and `showProgress` line up with the way the screen actually calls them, since the interface declares them with different parameters.

A test should pin four things. `getActivity()` must return the activity for a `LiveRoomFragment` host without throwing. Calling `showLoading` with true and then false must leave no dialog, and repeated true calls must reuse one dialog. The confirm listener passed to `showConfirm` must fire on the confirming button. `resetInstance` must produce a manager with no host.